The shared ItemDiffCallback carries a kind-3 branch that exists only for the exercise media pager. This mixes media-specific item identity into a generic callback. The media pager should have its own focused diff logic, so the shared callback stays smaller and easier to follow, and the pager's behaviour stays the same.

Today ItemDiffCallback switches on a kind number. For kind 3, contents are equal when the old and new elements are equal. Items count as the same when both cast to MediaItem and have equal getThumbnailUrl(). Only the media pager uses that branch. Keeping it here forces the generic class to know about MediaItem and to cast blindly. I'm moving both checks into a dedicated DiffUtil.Callback for media items. It will be built from the old and new lists and keep exactly the same comparisons: equality for contents, thumbnail URL for identity. I'm choosing a separate class over keeping a numeric kind so the caller picks the behaviour by type, not by a magic number.

After that I delete both kind-3 branches from ItemDiffCallback. I still need to look for any other callers that pass kind 3, because those would now fall through to whatever the `when` does by default. The adapter side moves to DiffUtil.calculateDiff with the new callback. A test should check that two MediaItems with the same thumbnail but different data count as the same item with changed contents. It should also check that different thumbnail URLs count as different items.